TmUtils exposes separate brush accessors that are being merged into one shared accessor, with the old background and gradient accessors going away. The sticky bottom bar on the PNR detail screen still uses the old background brush for its icon. It needs to use the shared one so it keeps building and matches the rest of the app.

Right now the icon in the PNR detail bottom sticky bar is clipped and then given a background through a call that takes TmUtils.Companion.getBackgroundBrush(). The remaining arguments are null, 0.0F, the mask 6 and null, and smallSize (8) is used as the corner radius further down. The refund bottom sheet has the same kind of dependency on getGradientBrush(). With TmUtils moving to a single accessor, defaultTextStyle(), both call sites have to follow. I am swapping only the brush argument, so the clip, the default arguments and the sizing all stay as they are.

The name suggests a text style, but the refund sheet assigns its result to the same brush type it used before, so I am treating it as a brush. Whether the brush it returns looks the same as the old background brush still needs a look, because the icon's colour could change. Other callers of the old accessors probably need the same update. A screenshot test of the sticky bar's icon background would pin down the result.